The old health tab's Tibetan-language display of the step-round count has no test. With the language set to Tibetan and 4000 steps recorded today, it should show the Tibetan numeral for two rounds. This needs to be pinned so that a change to the count's string lookup gets caught.

The existing health tests in OldHealthStepsTest seed today's pedometer value through DBNUtil and host a HealthFragment. They then read the texts, but only in the default language. The health_bdlg_number_txt field behaves differently in Tibetan. It looks up its text by a fixed numeric string resource id plus the round count, per the comment I intend to write, "2131165290 + 2". That id arithmetic is fragile, since any shift in the generated resource ids would quietly make it show the wrong string. The test comment also says one round is 2000 steps.

I'll add one test in the same style. It saves "language" as 1 through SharedPreferenceUtil and seeds 4000 steps for today. It then hosts the fragment and asserts that the count reads "༢". I'm asserting the exact rendered character rather than comparing against a resource lookup, because a lookup would repeat the fragment's own logic and hide a broken offset. I chose 4000 because the expected count is then 2, a nonzero round count, which makes a wrong base id or a wrong offset visible.